Showing a throwable as a toast is inconsistent across the app. One place calls a plain free function with the activity, and another calls a generic `showToast` extension on a context. Error toasts should go through a single context extension named for its purpose, and callers should use it consistently. The tag search fragment's shared search view model should also be reachable under a clearer name.

When `tagsViewModel.navigationEvent` emits a Throwable, `TagSearchFragment` currently calls `showErrorToast(activity, error)` as a free function. `ShowToastFunction` does the same job with `context.showToast(t)`. So one intent has two spellings. I want a single extension, `showErrorToast` on a context in `app.ui`. The fragment then calls `activity.showErrorToast(error)` inside the existing null check on `activity`, and `ShowToastFunction` calls `context.showErrorToast(t)` with its import updated. Other call sites of the old free function or of `showToast(Throwable)` probably exist and still need a look, so the build doesn't break. I also need to check whether the throwable overload of `showToast` is removed or kept.

While I'm in the fragment, I'm renaming `legacySearchViewModel` to `searchViewModel` and dropping `private`. It is still scoped to `requireParentFragment()`, so it still throws when the fragment is not nested. Any references to the old name need updating. A test should check that a navigation error still produces a toast and that nothing happens when the activity is gone.